The saved buildings screen and its notification settings screen are still registered in the pending data binding mapper (DataBinderMapperPending), not in the app's main mapper. They should be owned by the main mapper, like the other finished screens. The main mapper should resolve both layouts by resource id and by tag, and return a binding that exposes what the screens use: the toolbar, error banner, loading and empty states, and the list on one screen, and the frequency and push-switch rows on the other. Each layout must be registered in exactly one place, so it is clear which binding it inflates to.

Right now DataBinderMapperPending handles both fragment_saved_buildings and fragment_saved_buildings_notification. Its layoutIds table maps each resource id to a LAYOUT_ constant. In getDataBinder, the switch checks that the tag is "layout/fragment_saved_buildings_0" or "layout/fragment_saved_buildings_notification_0". It then creates FragmentSavedBuildingsBinding or FragmentSavedBuildingsNotificationBinding, and throws IllegalArgumentException naming the layout if the tag does not match. The sKeys table maps the same tag strings back to the resource ids. So this pending mapper, and not DataBinderMapperImpl, decides what these screens inflate to.

I want DataBinderMapperImpl to own both layouts. It will get the same three registrations: a layoutIds entry, a case in the getDataBinder switch with the same tag check and exception message, and an sKeys entry. For the saved buildings screen, the binding exposes toolbar, bannerError, loadingLayout (bound as a CollectionTitleBinding), espEmpty, emptyState (a SavedBuildingsEmptyStateBinding that exposes the primary button leading to search), vDivider and rvSavedBuildings. The notification layout gets a binding named after what it holds, SavedBuildingsNotificationSettingBinding. It exposes toolbar, loader, savedBuildingNotification, frequencyItem and notificationSwitchItem. Neither layout binds variables, so executeBindings, setVariable and the rest are no-ops.

I could add the Impl entries and leave the pending ones in place. I won't, because the same layout id and tag would then be registered in two mappers. Which binding a caller gets would depend on the order the mappers are consulted, and the pending path could still build the old notification binding. So I remove all three registrations and both imports from DataBinderMapperPending. Keeping each layout in one mapper also makes the tag-to-id lookup unambiguous.

Some details need care. The LAYOUT_FRAGMENTSAVEDBUILDINGS and LAYOUT_FRAGMENTSAVEDBUILDINGSNOTIFICATION constants must be declared in DataBinderMapperImpl with values that don't collide with its other LAYOUT_ ids. The declarations in the pending mapper probably become unused, so I need to look at whether to drop them. In the Impl switch I will place the new cases after the default that returns null, which is legal Java. The inflate helpers handle attachToParent by taking the parent's last child as the root; I should check that this holds where these screens are hosted. Any code that still references FragmentSavedBuildingsNotificationBinding probably has to move to the new class, and I need to search for those uses.

A test should inflate each layout through the data binding runtime and assert the binding types: FragmentSavedBuildingsBinding for one and SavedBuildingsNotificationSettingBinding for the other. It should check that the exposed views are non-null, including the primary button of the included empty state. It should also check that the tag lookup maps "layout/fragment_saved_buildings_0" and "layout/fragment_saved_buildings_notification_0" to the right resource ids. Finally, it should confirm that a mismatched tag throws IllegalArgumentException with the layout name in the message, and that the pending mapper no longer resolves either layout.